When I open an existing supply that has a photo and press save on its screen without changing anything, the photo is gone afterwards: its stored image data no longer exists. Saving an unchanged supply should leave its photo exactly as it was. Only a new supply, whose photo was picked before it had an ID, should have that photo moved onto it. Users who correct a price or name, or who just tap save, should not silently lose the supply's picture.

Whenever a supply is saved, `updatePhotoBinaryData` on `DetailImageViewModel` runs with the supply's ID. The function exists to move an image picked before the entity existed onto its real ID. It sets `entityID`, deletes the temporary record first, and only then saves the last picked list again under the new ID. For an edit, the "temporary" record is the supply's real photo, because the view model was opened with that ID. So the delete hits the data we want to keep. Probably the re-save then does not restore it, which is why the binary data disappears.

I could guard at the call site in the detail fragment, skipping the call when editing. But the view model already knows which entity its image is stored under, and a check there covers every caller. So I'll return early when `supplyID == entityID`: nothing has to move, and `entityID` stays as it is. The doc comment gets a sentence saying an edit passes the entity its image is already saved under. New supplies still take the full path, because their `entityID` differs from the ID they are finally saved under. I should still check that a new entity never reaches this point with both IDs null, since that case would now skip as well.

The test seeds a supply with a category, probably so that the save goes through. It attaches a photo, opens the supply from the list and waits until `textFileName` shows the photo is loaded. Then it invokes `save_btn`, waits for the pager to close, and asserts that the photo's BinaryData record still loads.